The abstract export hooks on MainFrame are named exportFile, secondaryAction and thirdAction. Nothing says which format each one produces, even though they back the HTML, XML and SpreadsheetML export menu items. Give them names that state the format, and make the matching listener comments accurate.

MainFrame declares three abstract methods with the same signature: owner, SynthFrameState, index and File. Fc300Factory implements them. exportFile runs HtmlExporter, secondaryAction runs XmlExporter and thirdAction runs SpreadsheetExporter. ExportHtmlAction, ExportXmlAction and SpreadsheetExportAction each call one of them on the selected DocumentFrame's model. The generic names, and Javadoc such as "third action message", hide the fact that each hook is really one format's export. That makes the wiring hard to follow.

I will rename the hooks to exportHtml, exportXml and exportSpreadsheet and keep their signatures as they are. That keeps the change to a pure rename. Merging them into one method with a format parameter would change behaviour and touch every subclass in a larger way. Every MainFrame subclass and every caller must change at the same time. Fc300Factory and the three listeners are the ones I know of, and any other subclass still needs a look. I will also update the listener Javadoc and the "secondary action" comment. Compiling the project is the real check. A test could confirm that each menu action reaches the exporter for its own format.